The fake-call screens still call navigation actions by vague names like "videoCall" and "voiceCall", and reach shared settings through Java-style getters and a singleton instance. The actions should be named after their destinations and the code should read idiomatically, without changing what any call screen does.

Right now FakeMainActivity checks that the current destination is fakeMainFragment. It then navigates with FakeMainFragmentDirections.videoCall(model, isShortVideo) or voiceCall(model). showAds reads the ad keys through fakeConfigure?.getListEnableKey(). The action names say nothing about where they lead. I am renaming the action ids in the nav graph after their target screens. That changes the Safe Args direction methods, so every caller has to switch to the new names. Keeping the old ids would avoid touching callers, but the unclear naming would stay.

The list of enabled keys becomes a plain property on the configure object. In the caller fragments, FakeCallPrefs is used directly instead of through .instance, and activity.fakeConfigure replaces getFakeConfigure(). The destination guard and the null-safe handling of fakeConfigure stay as they are. As the comment says, with no configure the action still runs at once with no ad. A test should check that each navigation still reaches the right call screen with the model and short-video flag intact, and that showAds with a null configure runs its action.